The recent-search handler that refills the booking form decides whether a saved departure or return date is still current. It does this by formatting dates as "dd MM yyyy" through a helper reached as s.h.b.b.d0.d.w0. That name says nothing about what the helper does, so the same-day check is hard to read and review. The call should clearly read as "format this date with this pattern", without changing which saved searches keep their calendar. The same cleanup is being done in other screens and models that format or parse dates.

When a saved search is applied, the observer compares the saved calendar's dates with the current date. If the departure date is before now, it formats both dates with "dd MM yyyy" and sets the saved calendar only when the strings match, so an earlier time on the same day still counts. The return-date check runs on its own. It sets the calendar when the return date is not before now, or when its formatted day equals today's. Every one of these comparisons goes through s.h.b.b.d0.d.w0, and nothing at the call site says it is a date formatter.

I want these calls to go through a plainly named shared helper in app.util.ViewUtils. The same move is happening in CalendarActivity and PrivilegeDetailModel, where d.w0 and d.r0 are replaced with ViewUtils calls. I could compare Calendar day, month and year fields instead. That would change how the check works, for example with time zone or locale, in a class whose only job here is the rename. So I keep the string comparison and the same pattern. This only holds if the new formatter returns exactly what w0 returned for a given Date and pattern. I still need to confirm that, and check whether other callers of the old helper remain.

A test should pin down three cases. A departure earlier today keeps the saved calendar. A departure yesterday does not. A current or same-day return date sets the calendar whatever the departure check decided.